Long-pressing a list row and tapping an action-mode button are things the interactive launcher cannot do today, because they exist only as test-only helpers in the UI test utilities. A user driving the app from standard input cannot start multi-select or pick an action such as Restore. These gestures should be part of the shared screen driver, so that tests and the interactive launcher use the same commands.

Right now the UI test utilities file defines `longPress` and `action` as extensions on `Screen`. They rely on a private `views` walk over `activity.window.decorView`. `longPress` finds the TextView whose text matches, climbs parents until one is long-clickable, and calls `performLongClick`. `action` clicks the last view whose content description or text equals the title. Only tests import them, so the Launcher, which reads commands from standard input, has no way to do the same. I'm moving this into `Screen` as a `hold` command. I'm also extending `tap` to match a description as well as shown text, so one `tap` covers action-mode buttons and a separate `action` is no longer needed. That keeps a single vocabulary instead of two overlapping lookups.

Once these helpers are gone, this file no longer needs the `View` and `TextView` imports. ArchivesTest has to switch to `hold("Case Old").tap("Restore")`. Any other test that imports `longPress` or `action` needs the same change, which I still need to check. The tests should confirm that holding a row enters multi-select, and that tapping Restore by its title or icon description acts on the selected case.